The people tab test clicks the dynamic tab and only checks that the friend fragment is hidden. It never confirms that the dynamic list fragment actually appears. I want the test to check that tapping the dynamic tab shows that screen, so a tab that hides the old page but never shows the new one gets caught.

In PeopleTabTest, after clicking R.id.mLnmain_dynamic, the test asserts only friend.isHidden(). That is a one-sided check. If MainActivity's tab switch hid the friend fragment but never added or showed the dynamic fragment, the test would still pass. The news tab step right after it already uses the stronger pattern: it looks up TongzhiFragment with the fragment(main, ...) helper and asserts isVisible(). I'll make the dynamic step match by looking up Dy_List the same way and asserting it is visible. That needs an import of com.taltavio.lovenearby.bobo.dynamic.Dy_List.

I'm assuming Dy_List is the fragment MainActivity shows for that tab; that still needs a check in MainActivity. I'm also assuming fragment() returns the instance from the activity's fragment manager and not null here. If it could return null, the assertion would fail with an NPE rather than a clear assertion message. The check only makes sense if it runs right after the dynamic click and before switching to news, so that's where it goes. No production code changes.